In the gain node view, the OK handler of the keypad callback for the "all" gain text field names its parameter `value__`. The trailing underscores make the name look like a placeholder and make the code harder to read. Give the parameter a plain, descriptive name, in line with the other callbacks in the project, so the per-finger and all-fingers write paths are easier to follow and maintain. Behaviour must stay exactly the same.

The `onOk` method of the anonymous `KeyboardInputCallback<Double>` takes the entered number as `value__`. It then writes it through `provider.get().setIntegerValue` into one of two loop structures. When `fingerRb` is selected, it loops over the three keys of `selectedFingerIndex`. Otherwise, it loops over `j` (bounded at 1) and the three `i` indices. In both paths the value is scaled by `digitList[selectedItemIndex]` using `BigDecimal` and truncated with `intValue()`. The only thing wrong is the name. The underscores carry no meaning, and `value` is what this callback's parameter plainly is.

I am renaming the parameter and its two uses inside the loops, and nothing else. I first need to check that no field or outer local named `value` is captured inside this anonymous class, because the new parameter would shadow it. Nothing in this method refers to such a name, but the rest of the file probably still needs a quick look. Other keypad callbacks in the file may use the same odd naming. If they do, I rename them the same way for consistency. The scaling, the truncation toward zero and the loop bounds stay untouched. Any test should just confirm that entering a value still stores the same truncated integers, for example 12.34 with a multiplier of 10 storing 123.